Two bugs in the city selection screen. Typing in or clearing the search box does not hide the suggestion list when the box is empty. Building a request can also crash when the request object was never created. The suggestions should follow the box's real text, and request building should not throw.

In the text-change handling for the search box, the code calls toString() on m_searchEditText itself, not on its text. On a view that gives a description of the object, not what the user typed, so it is probably never empty. MSG_SHOW_SUG goes out even when the box is cleared, and MSG_HIDE_SUG never does. I'll read the content through getText().toString().trim() so that clearing the field hides the suggestions.

In the request-building method, elongRequest is created inside a try block that catches Exception and only prints the stack trace. If creation fails, the next setShowDialog(dialogConfig) call throws a NullPointerException. I'll guard that call with a null check and still return elongRequest, so callers may get null back. Their handling of a null return still needs a look. Tests should cover three cases: an empty or whitespace-only box sends MSG_HIDE_SUG, a non-empty box sends MSG_SHOW_SUG, and a failed request build returns null without crashing.